The chat screens show their confirmation and pick-from-a-list dialogs through a helper whose class, methods and callback interface have opaque one-letter names (l.a, l.a_2). Callers can't tell which call shows a confirm versus a list, or what the integer choice means. The wanted outcome is a clearly named dialog helper whose purpose and choice semantics are readable at every call site, with behaviour unchanged.

Today the chat screens call l.a in two overloaded forms. One takes a title, a String array and a callback and shows a list, as used for the file-download menu and the long-press message menu. The other takes a message, a cancelable flag and a callback and shows a confirmation. Every listener (MenuItemCallback, MessageMenuListener, ResendMenuCallback, ServiceClickListener, StartSessionListener, ChoiceResultListener) implements l.a_2 with a method named a(int). Overloads with the same meaningless name make the two dialog kinds easy to confuse, so I'll give each its own name, showConfirmDialog and showListDialog, in a documented DialogUtils class with a nested OnClickListener.onClick(int).

The contract has to hold exactly. For a confirmation, 0 is the positive button and 1 is the negative one. For a list, the value is the item index. MessageMenuListener indexes options[which] and ResendMenuCallback checks i == 0, so both depend on it. Every implementer, import and call site moves together, including SessionFragment. I'll still need to look for any remaining users of the old class. A test should pin down the index each button and item reports, and that a null title still gives an untitled list.